The search form view model imports Compose's TextFieldState under an unclear alias, f_2. That makes its two autocomplete text fields hard to read and out of step with the standard name. Other view models have the same kind of alias. The real type name should appear directly so the code is self-explanatory.

SearchFormViewModel builds autocompleteJob and autocompleteLocationJob with f_2(). The name only means TextFieldState because of an aliased import. Nothing about f_2 tells a reader that these properties hold editable text state, so anyone scanning the class has to go back to the imports. CoverLetterViewModel does something similar with TextInputState. The cleanup is to import androidx.compose.foundation.text.input.TextFieldState under its own name and call TextFieldState() at both construction sites. I prefer this over picking one descriptive alias to share across files, because the library name is already clear and any alias adds a layer of indirection.

Behaviour doesn't change: both properties are still fresh TextFieldState instances constructed with no arguments. I still need to check the other files in the project for leftover aliases, and make sure nothing else in this file refers to f_2. The compiler will catch any stale use. No new test is needed. Existing tests that touch the autocomplete states should pass unchanged.